The payment-card message view holder has two text fields whose names invite mix-ups. The one called `title` actually shows the order number in the order layout (bound to `ordertitle`), while `title1` shows the payment and refund headline in the payment layout (bound to `title`). Anyone reading the refund, payment or order branches has to keep checking which view is which, and it is easy to write a caption into the wrong card. The fields should be named after the layout they belong to, with no change to what the card displays.

This view holder inflates two layouts into one item. `paylayout` holds a headline, a time, a price and an icon. `orderlayout` holds the order number headline, name, time, total price and avatar. Right now the order headline field is called `title` but is looked up with `R.id.ordertitle`. The payment headline is called `title1` but is looked up with `R.id.title`. So the field named `title` is not the view whose id is `title`. The id that reads like "order title" belongs to the field with the generic name. That inversion is the whole problem. Nothing renders wrongly today, but every edit to the bind logic means checking the `findViewById` calls again.

The fix is to rename the two fields so each name says which card it belongs to. I'll call the order one `orderTitle` and the payment one `payTitle`. They match the `orderlayout` and `paylayout` fields in `inflateContentView`. I'm leaving the view ids alone: changing `R.id.title` in the XML would reach outside this class, and the ids aren't what a reader of the Java trips over. I'm also not touching `title2` or the other fields on the second declaration line. `title2` carries a similar numeric-suffix name, but renaming it is separate work, and it deserves its own look at what it actually shows.

The uses to update all sit in the bind branches. In the order branch, the `take` value picks the text: "已发货" adds the shipped suffix, "提醒收货" gets its own text, any other non-empty value shows only the number, and an empty or null value loads the `message_order_pay` avatar and adds the paid suffix. All of those write the order headline. The refund branch writes "已退款" or "已退款给" plus the buyer name into the payment headline. The payment branch writes "付款给" plus the seller name, or "已收到 … 的转账". Each call keeps the same text and the same condition. Only the receiver's name changes.

Both fields are private, so no other class can reach them. The compiler will flag any use of the old names I miss. The one real risk is swapping the two during the rename. A leftover `title` would not compile, but if I put `orderTitle` in a payment branch it would compile fine and show the payment text on the wrong view. So I'll check each branch against its layout: order-branch text goes to `orderTitle`, refund and payment text goes to `payTitle`.

A few things stay exactly as they are. The buyer/non-buyer split uses `getBuyerId()` against `myuserId`. The `msg_payment` and `msg_payment_my` icons are still inverted between the refund and payment branches. `contenttxt` and `buttom_txt` are still restored with the defaults. `time` is still parsed from `getOrderTime()`.

There's little for a test to pin down beyond what the code already does. A view-holder test, if one exists or is worth adding, should bind one attachment each for the order, refund and payment paths. It should then assert that the `ordertitle` view got the order text and the `title` view got the payment or refund text. That catches a swapped assignment, which the compiler can't.